The schedule page's horizontal week view still reports its analytics through the old AnalyticsHandler in the service.analytics package. The rest of the app is moving to the EventTracker API in the analytics.tracking package, so this screen is one of the holdouts. I want element clicks and horizontal and vertical scroll events recorded through the new API. The events, the context they carry and the scroll amounts should stay the same, so reports before and after the switch line up.

In SchedulePageContent, the horizontal week view records three events through AnalyticsHandler.recordNewAppEvent. On an element click, when clickAction is not null, it takes the AnalyticsContext from controller.getCurrentAnalyticsContext before running the action. It then records WEEKVIEW_ELEMENT_CLICK with that context. On scrolling, it compares the new day and minute indices with the current ones. When they differ, it updates the stored index and records HORIZONTAL_SCROLL or VERTICAL_SCROLL with the difference as an int. The only problem is the dependency: everything goes through the old handler's overloaded recordNewAppEvent, and the codebase is moving off it.

EventTracker splits those overloads into separate named entry points. I'll use reportViewWithSource for the click, because it takes the view, the captured context and the event. I'll use reportViewWithCode for the two scroll events, which take the view, the event and an int. This matches the arguments the old calls passed, so nothing gets recomputed. I keep the capture-before-run order for the click, because the action may change the screen, and the event belongs to the screen the user tapped on. The scroll difference can be negative, and it must still go through unchanged. Only the import and the three call sites change in this file. Other callers elsewhere, like the spinner, map and search code, move to the same API at the same time.

A test should check four things. A click records WEEKVIEW_ELEMENT_CLICK with the context taken before the action ran. A null clickAction records nothing. Each scroll records its signed index difference. When the index does not change, no scroll event is sent.